Screen-opening calls in RecommendActivity are spread across several helpers. Profile, web page and topic post screens are opened through Navigator and PageJumper, while other screens in the app (the discovery adapter, the match and video detail screens, trends detail) are moving to one shared launcher. The result is inconsistent entry points and a risk that the same screen behaves differently depending on which helper opens it. The recommend screen should open user profiles, banner web links and topic posts through the same shared launcher as the rest of the app, with no change to what the user sees.

RecommendActivity currently opens three kinds of destination through older helpers. User profiles go through Navigator.openUserHome. This happens from the recommended-user list click, from the match pager when the user is logged in and the position is inside matchUsers, from banner jump type 2, and from the top "check all" avatar when its tagged UserInfo is non-null. Banner type 3 opens a web view through Navigator.openWebView. Topic posts go through PageJumper.openPost, from banner type 4, from the comment layout click, and from the last-post shortcut, which calls finish() before opening. Other files are moving the same kinds of calls onto ActivityLauncher, so this screen is now an outlier.

The fix is to point these call sites at ActivityLauncher. Profiles use openProfileIfValid, web links use openWeb, and topic posts use openTopicDetailDefault. For profiles I pass 0 for the two trailing int arguments. Other screens pass a source code there, for example 24 in MatchActivity and 20 in VideoDetailActivity. The old openUserHome calls had no source argument, so 0, 0 is my best guess at the neutral value, but I still need to confirm that 0 means "unspecified" in the launcher. openProfileIfValid probably checks the id before launching, which fits ids parsed from banner.jumpInfo. I still need to check what it does with a bad id, since before this the call went straight through.

I am deliberately leaving some calls alone: banner type 1 (Navigator.openChatRoom), banner type 5 (Navigator.openBannerTarget), and the rest of the Navigator and PageJumper imports. Those destinations are outside this change's scope, and the imports stay because other code in the file may still use them. Moving everything at once would mean checking launcher equivalents for calls I have not yet looked at. I add the ActivityLauncher import next to the existing utility imports.

The guards around the calls need to stay as they are. The pager still checks UiUtil.checkLogin and position < matchUsers.size(), because a stale pager can index past the list after it is cleared and refilled. The avatar path still null-checks the tag. The banner switch still calls Integer.parseInt on jumpInfo, so a non-numeric value fails exactly as it did before. The last-post path still calls finish() before launching, using the id read from Prefs.getLastPostId. I also need to confirm that openTopicDetailDefault opens the post the same way PageJumper.openPost did, meaning the same screen without jumping to comments.

For testing, I would check that each entry point (list item, both pager branches, banner types 2, 3 and 4, avatar, comment layout, last-post shortcut) starts the expected activity with the right id or URL. I would also check that the pager does nothing when the position is past the list or the user is not logged in, that a null avatar tag opens nothing, and that the last-post path still finishes the recommend screen.